The law list screen does not come together. The presenter factory for it still expects providers and helper types that no longer match what the screen's component hands over. It wants an image-loader manager and a "loading" object, and it builds the presenter with its arguments in the wrong order. As a result the presenter cannot be created with the adapter that actually shows the laws. I want the presenter built with the real image loader, app manager, error handler and application, and connected to the list adapter, so that loaded laws appear on screen.

Right now `LawPresenterInjector.get()` builds the presenter through `newLawPresenter(view, model)`, which calls `new LawPresenter(view, model)`. It then runs the four `PresenterInjector` steps and five `BaseLoginPresenterInjector` steps. The base image loader is typed as a `Provider<ImageLoaderManager>` and the last dependency as a `Provider<Loading>`. The class implements `Factory` and uses `Provider` throughout, but it does not import either, nor `ImageLoader` or `AppManager`.

The component side has moved on. `LawComponent` now holds plain `Provider`s. Its `el0Provider` supplies an `ImageLoader` and `h7Provider` an `AppManager`. The new `LawAdapter` implements `LawCache`, and the presenter pushes loaded laws into it through `saveLaws`. So the presenter's last dependency is really a `LawCache`, not a `Loading`, and the base image loader is an `ImageLoader`, not the manager. The manager is now built separately in the component from the loader's strategy. The presenter's constructor probably takes the model first, which is why the factory has to call `new LawPresenter(model, view)`.

I'll retype the fields and both parameter lists, meaning the constructor and `create`, to `Provider<ImageLoader>` and `Provider<LawCache>`, and add the missing imports. In `get()`, I'll replace the `BaseLoginPresenterInjector` calls with direct writes to `errorHandler`, `application`, `imageLoader`, `appManager` and `lawCache`. That matches how `LawModelFactory` fills `mGson` and `mApplication` directly, and avoids keeping a separate members-injector helper just for these fields. It only works if those fields are reachable from this package on `LawPresenter`, which I still need to check. The first-stage image-loader step becomes `PresenterInjector.injectDataCache`, fed from `imageLoaderProvider`. That provider receives the image-loader-manager provider from the component. I need to confirm that `injectDataCache` exists with a matching parameter type. I'll keep the parameter name `loadingProvider` so the `create` signature stays stable for callers, even though it now carries the law cache.

On ordering, the comment above these steps already says that if two steps write the same field, the later write wins. The direct assignments run after the `PresenterInjector` calls, so any overlap, such as the error handler, application or app manager, ends with the base values. The component passes the same providers for both, so the result should be identical either way. For the cache, `saveLaws` clears the list and tolerates a null argument, so an empty or failed load leaves an empty list rather than a crash.

Beyond this class, `LawComponent` must call `LawPresenterInjector.create` with the view first and the raw-cast model second. It also builds the adapter through `LawListModule.create`. `LawPresenter` itself has to expose the `(model, view)` constructor and the `lawCache` and `imageLoader` fields with the new types. Any remaining references to `Loading` or `BaseLoginPresenterInjector` elsewhere probably need cleaning up.

A test should build the component with a stub view and check several things. The presenter's `lawCache` should be the same scoped `LawAdapter` instance that `lawAdapterProvider` returns. Its `imageLoader` should be the `ImageLoader` from the app component. The model and view should land in the right constructor slots. It should also check that calling `saveLaws` on the presenter's cache updates the adapter's item count.